Across the codebase, throwaway local names such as `temp`, `tmp` and a shadowed `it` hide what the values hold. In the home fragment, the variable that keeps the pager position across an adapter swap is just `temp`. The names should say what each value is, so the code is easier to read and review, with no change in behaviour.

In the home fragment there are two places that remove an item from `itemList` and then rebuild the adapter. One handles the `isDelete` message and the other handles the `deleteItem?.apply` block. Each reads `home_view_pager.currentItem` into a local named `temp`. Each then assigns a fresh `dynamicFragmentAdapter` from `getAdapter()`, which resets the pager to page 0. After that, each calls `setCurrentItem(temp, false)` inside `runOnUi(200)`. The name `temp` says nothing about the value, so I will rename it to `currentPage` in both spots.

This is purely a rename. The same value is captured at the same moment and restored with the same 200 ms delay and `smoothScroll` false. I am not changing logic here. That includes the case where the removed item was the last page, which the existing comment says the pager keeps in range.

The same cleanup goes into the other fragments and activities that use `temp`, `tmp` or a local `it`. Those renames must touch every use, so each file still compiles. A test only needs to confirm that behaviour is unchanged: after a deletion, the pager still returns to the prior page index.